The trailer list screen's Retrofit callback is written against raw types. Callback, Call and Response carry no element type, so every read of the response body has to cast it to List and every item to Slide. That produces unchecked warnings and clutters the paging logic. A mismatch between what the API returns and what the screen expects would only show up at runtime. The callback should be typed to the list of slides the trailer endpoint returns. The screen's behaviour must stay exactly as it is now. Other list screens need the same treatment.

Right now TrailerListFragment enqueues getTrailer with an anonymous raw Callback. onResponse takes a raw Call and Response, and the body is cast with (List) each time it is read: once for the short-page check against 15, once for the empty-first-page check, and again in the while loop. The loop also casts each element to (Slide) before copying id, title and the other fields into CommonModels. onFailure takes a raw Call as well. The casts compile only because nothing is typed. If getTrailer is declared to return Call<List<Slide>>, which it probably is given how the items are read, the types are simply being thrown away at the call site.

I plan to parameterize the anonymous class as Callback<List<Slide>> and give both overrides matching Call<List<Slide>> and Response<List<Slide>> parameters. With that in place, response.body() is already a List<Slide>, so all the casts go. I considered keeping a local variable for the body, but I prefer to keep this purely a typing fix and leave the control flow alone. The size checks, the isLastPage and coordinatorLayout logic, and the isLoading reset in onFailure all stay as they are. The anonymous class will only compile if getTrailer's declared return type actually matches List<Slide>, and I still need to confirm that in TvSeriesApi.

Behaviour should not change. A null body on a 200 response would still throw, exactly as the cast version did. The same cleanup belongs in the other list screens, such as ActorsListActivity, CollectionActivity and ItemTVActivity. In CollectionActivity, removing the java.util.Collection import frees the name for its model type. A test should feed a 200 response with fewer than 15 slides and check that isLastPage gets set and the mapping into CommonModels is unchanged. It should also check that an empty first page shows the empty view.